Tests that wait for the MIDlet to be destroyed each repeat their own bounded polling loop, and the level test's loop, which waits for the ball to move far enough right, has no time limit, so a broken build can hang the suite. Every wait should be bounded and shared.

Right now stop() clears GameCore.running and then polls MIDletBridge.getMIDletContext(midlet) every 10 ms for up to 5000 ms before sleeping another 200 ms. MenusTest needs the same wait without clearing running, because there the game exits by itself after the menu choice, so it copies the loop inline. I split the polling into its own public method on Phone and have stop() call it, which keeps stop() behaving as before. MenusTest then calls the new method and still asserts the context is null afterwards. A timed-out wait returns quietly, and that assertion catches it. I also change state() to read through the number helper, which probably already exists for numeric fields, in place of the inline Integer cast, so it matches the other numeric reads.

The other unbounded wait is in LevelsTest. It loops while phone.ball()[0] < 150 with no deadline. I give it the same five-second deadline. After a timeout, the following assertions in that test have to report the failure.